Several methods on the MailStore interface have names that do not say what they return. listFilters returns every POP3 account, including inactive ones. listAliases, listMailboxes and the related alias and message methods actually return mail filters. Callers such as the rule cache and MailFolder are easy to misread. The methods should be renamed to match what they really return, with no change in behaviour.

As the store is written today, listFilters(uid) runs the POP3 criteria and returns all of a user's POP3 accounts, inactive ones included. A comment in the deactivate path even has to explain that it "still returns" deactivated accounts. The methods listAliases, listMailboxes, listAliasesByUser, listAliasesByDomain, listUserAliases, listMessages and listMessagesByUser all use the filter criteria or the filter cache, so they return filter rows, not aliases, mailboxes or messages. listMailboxes also calls its argument "alias" when it is really a mail_id matched against the environment table. I will rename each method after what it does: cached filters, user filters by mail id, client filters by client id and by mail id, filters by type, and type-2 filters. listFilters becomes listAllPop3Accounts.

This is a rename only, so the SQL, the arguments and the catch-and-return-empty handling stay exactly as they are. I could have added new methods and deprecated the old ones, but that would keep the misleading names around. Changing them outright means every caller has to be updated: UserRuleCache.loadByName, MailFolder through mailService, the comments that mention these names, and any other implementors or callers of MailStore, which I still need to look for. Testing mainly means checking that everything compiles and that the rule cache returns the same combined list as before.